The UI tests use several near-identical helpers for finding a view by its text. Shop tests have one, bookshelf tests another, family tests a third. Tests should share one text lookup so they read alike and behave the same when the text is missing.

In this shop search test, the character-key tap and the category tap both go through textView, which probably comes from ShopTestCase. The bookshelf tests use shown from ShelfSteps, and the family tests import withText from FamilyHelp. All three do the same job: find a view under a root whose text matches a label. Keeping three versions means their behaviour can drift apart, for example in whether a miss gives null or fails. I want a single withText that every test case can reach, probably from the common base, so the static imports of FamilyHelp.withText and ShelfSteps.shown can go.

Here the change is only the two call sites. The edge case is OrderTest, which checks textView(...) != null to wait for the text to appear. I expect the shared lookup to fail loudly when nothing matches, so that check becomes texts(...).contains("您还没有订单"). The existing assertions already cover this, and both search tests should still pass unchanged.